When the current video does not live under the app's Download/Webbie/ folder, opening the subtitle picker computes a nonsensical starting folder from a garbled path. The picker should still open in that case, just without a preset starting location.

Right now the subtitle dialog takes the playback URI and turns its "%2F" sequences back into slashes. It cuts off the filename, then takes everything after the last "Download/Webbie/" by adding 16 to the result of lastIndexOf. When that marker is missing, lastIndexOf returns -1. The substring then starts at 15, so initialPath becomes a meaningless slice of the folder name. That slice goes into UIUtils.getFolderOpenIntent, so the picker is probably pointed at a folder that doesn't exist. The surrounding catch only helps if something actually throws, and here nothing does.

I'll store the index, and when it is negative I'll call UIUtils.startSubtitlePicker with a null initial URI and return. That reuses the existing no-initial-location path rather than guessing another base folder. I should still check that startSubtitlePicker accepts null. A test should cover a URI with the marker, which should still open at the subfolder, and one without it, which should open the picker with no initial URI.